When the server refuses a new farm on the add-farm screen, for example because the farm name is already used, the progress dialog keeps spinning and the user never sees why. The dialog should close and the server's message should appear whatever the outcome.

In AddPlotActivity's onSuccess callback for ADD_PLOT_REQUEST, the response is parsed into status, statuscode and message. Only inside the success branch do we save the plot name, farm size and previous crop to the session, cancel Asyncdialog, start LocationActivity and show the message as a toast. Any other response, such as an error status with a 409 code, skips that whole block. The dialog stays up, blocking the screen, and the message is dropped.

I'll cancel the dialog as the first thing in onSuccess, so it closes for any parsed reply. I'll also move the toast after the branch, so both success and refusal show the server's text. A refusal must not save session data or navigate. The onError path probably has the same dialog problem and still needs a look. A test should post a refused reply, wait for the dialog to close, check that the toast shows "Farm name already used", and check that no activity was started.